Tests for the Daily, sponsor, merchant and dream-starter screens all start from the eshop package's test server with a fixed parent sign-in. That ties non-shop tests to the shop code, and they cannot say which account signs in. These tests should use one shared test session at the app's top level. The sign-in's phone, password, role and area code should be passed explicitly, so every feature's tests rest on the same neutral helper.

SponsorDetailActivityTest builds a ShopServer from the eshop package in setUp and calls signInParent(). It then waits with ShopServer.waitFor and checks that server.output() contains "/daily/sponsor/detail" and "id=5501". Nothing in a sponsor test belongs to the eshop, yet it imports that package just to get a fake backend and a login. The same pattern repeats in DailyActivityTest, MerchantIndexActivityTest and DreamStarterTest, so I'm moving all of them together onto SchoolServerSession in com.calberio.ai.

I'm not keeping a signInParent() shortcut. signIn now takes "91234567", "parent123", 3 and "852", so the test itself shows who is signed in. The 3 is presumably the parent role. This also leaves room for tests that sign in as someone else later. waitUntil replaces waitFor with the same condition-polling behaviour, and requests() replaces output() as the recorded request log. The assertions stay the same otherwise: the name still has to read "City Sports Foundation", and the menu click afterwards is unchanged.

The tearDown body isn't in view, so it still needs a look to confirm the session gets stopped there. Any other test that still references ShopServer has to move too before the old class can go. The tests themselves pin down the behaviour: after sign-in, the detail request reaches the fake backend with the right id.